Our Robolectric UI tests tap buttons through views, but the app's click handlers ignore a second click that arrives in the same frame. A test that taps twice, or taps and then checks, can silently lose its click. Tests need a plain way to tap a view the way a user would, with the main looper running between taps.

The shared abstract test base, AppTest, currently only resets process state after each test by clearing statics such as AppManager's INSTANCE and User's currentUser. Subclasses call performClick directly. The app's click handlers drop a second click in the same frame, so back-to-back performClick calls in a Robolectric test can be discarded. An example is submitting the login form twice with different input. Without idling the main looper, the first click's posted work also hasn't run when the test asserts.

I'll add a protected static helper in AppTest that performs the click and then idles the main looper with ShadowLooper. Putting it in the base class lets the login, settings and news feed tests share one consistent tap. The alternative, sprinkling idle calls after each performClick, is easy to forget. The tests that rely on this are the ones that tap the same login button twice with different inputs and expect each attempt to report its own validation error, and those that tap a dialog's positive button and then wait on the result.